When stopping or cancelling an audio recording, a failure inside the recorder's stop call leaves the recorder in a bad state. The listener is never told, recording is still flagged as active, and the recorder is never reset or released. Cleanup and notification should always happen, even when stopping fails.

Right now the stop and cancel paths put everything inside a single try block: `recorder.stop()`, then `listener.onInfo` with STOP or CANCEL, then clearing `isRecordering`, `reset()`, `release()` and nulling `listener`. `MediaRecorder.stop()` is known to throw, for example when almost no data was captured. When it throws, the catch only logs under "UnityBridge" and skips everything after it. The caller never receives STOP or CANCEL, `isRecordering` stays true, and the native recorder is never released, so the next recording attempt probably fails too.

My fix keeps only `recorder.stop()` inside the try, so the failure is still logged. The notification and teardown move after the catch so they always run. I could use a finally block, but it would behave the same here, and a flat sequence reads more plainly. One edge case: `listener` could already be null and `reset()`/`release()` can throw, and none of that is guarded. I should check how `listener` gets set before relying on it. A test should force `stop()` to throw and then assert that the listener still gets STOP (or CANCEL), that `isRecordering` goes false, and that the recorder is released.